The camera adjust panels override a constraint-setting hook under the name `setConstraints`. That name does not match the sibling `setMuiDisable` hook. It also says nothing about the hook dealing with MUI widget constraints. The hook should be renamed consistently across the base panel and every camera adjust panel, with behavior left unchanged.

Today every adjust panel extending XCAPCaptureAdjustPanel overrides `setConstraints(CameraState, Kpxvidstate)` and chains to `super.setConstraints`. The Basler L301C panel casts to BaslerL301CState. When `spatialShift` is 0 it installs a MoiConstraintDblFreq on the line rate, bounded from 1000 up to `adjstate.maxlinerate`, and clamps `adjstate.linerate` into that range before delegating. The name sits beside `setMuiDisable` but lacks the Mui prefix, which hides that it belongs to the same widget-update family. I want to rename it to `setMuiConstraints` everywhere, not add a forwarding alias, so one name covers it.

The override bodies and casts stay as they are; only the method name and the super call change. Java will flag a subclass that still overrides the old name, because its super.setConstraints call no longer resolves once the base method is renamed. So I have to change the base class declaration and its call sites, plus every panel, including ones not yet checked. A test should confirm that the L301C line-rate clamp still takes effect through the base class's constraint pass.